The comments in the text-box command listener are written in Arabic. Other classes in the project have comments in Japanese and Estonian. Most contributors cannot read these, so it is hard to follow what the save/cancel handling, the full-screen flag setup and the constructor are meant to do. The comments should be in plain English and still describe the same behaviour. This makes the codebase readable in one language. No behaviour should change: only comment text is affected.

BoxCommandListener handles commands from a TextBox. In commandAction it checks whether the command's label equals Labels.saveLabel, and if so it passes box.getString() to midlet.save. It then always sets AppMain.canvas as the current display again. It restores full-screen mode from fullScreenFlag[0] and copies that state into midlet.fullScreen. initFlags creates a one-element array and sets it to " ".length(), which is 1. There is already an English comment explaining that this makes leaving the box turn full-screen mode back on. The constructor stores the midlet and the box. All of that is documented in Arabic, except for the one English comment. That mix is the whole problem.

I am translating each comment in place so that it says what the original said, keeping it close to the code. I am not rewriting the comments to describe the logic more fully, and I am not touching the odd toBoolean(... ? 1 : 0) construct. Either of those would go beyond a language cleanup and risk changing meaning or behaviour. Where the Arabic wording is loose, I keep the English loose in the same way. For example, "sets up the full-screen flag array as 1" matches the code, which sets the single element to 1. The English comment inside initFlags stays as it is.

Other classes get the same treatment. Entry has Japanese Javadoc and BufferCommandListener has Estonian comments. Both get English equivalents with no code edits, and the remaining files probably need the same check. Since only comments change, there is no behaviour for a test to pin down. The compiled output should be unchanged, and any tests for saving and restoring full-screen mode should still pass without edits.